NavigationStep, like its sibling auth events, does its constructor null check and its equals comparison through helper methods on n1_2 whose names are unreadable. That makes the class hard to review. It should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the NavigationStep constructor passes the MainActivity context and the label "context" to one n1_2 method before storing it. equals casts the other object to NavigationStep and returns the result of a second n1_2 method on the two context fields. From the call sites these look like a parameter null check and a null-tolerant equality test, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the lpt5.n1_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would keep the indirection the cleanup is meant to remove. hashCode and the early checks in equals stay as they are.

The same swap is going into SecurityCheck, OnActivityResult, StartLiveNessFailed, StartPinCodeScreen and RootDetector, so the package stays consistent. Whether n1_2 can be dropped entirely still needs a search for remaining callers. A test should pin down that a null context throws with "context" in the message. It should also check that two NavigationSteps built on the same MainActivity are equal and ones built on different activities are not.